DockableFrameWorkspaceCodec and many other classes across the codebase still log through the suffixed Logger2/LoggerFactory2 types. The project is standardising on the plain Logger and LoggerFactory names in com.luciad.util.logging, so every class should use one consistent logging API.

Right now DockableFrameWorkspaceCodec declares a private static final LOG of type Logger2 and gets it from LoggerFactory2.getLogger with the class name. The same pattern shows up in raster, OBJ parsing, contour, config, service connection and several Lucy add-on classes. The need is consistency: one logger API, named without the "2" suffix, in the same com.luciad.util.logging package. I'm switching the two imports and the field's type and factory call to Logger and LoggerFactory. I keep the logger name argument exactly as it is, so the log category doesn't change. That matters in spots like ObjData, which logs under ObjParser's name, and in the builder that logs under ActionBarUtil.

This is a mechanical rename and not a wrapper or adapter. A wrapper would leave both types around and defeat the cleanup. The other thing to check is the call sites on LOG in this class. They should compile unchanged only if Logger offers the same methods as Logger2, and I still need to confirm that. There's no behaviour to test beyond the project compiling and the codec still logging under its own class name.